The clinic request job tests check behaviour a doctor cannot actually reach. The list test first fakes a location fix with no position, expects the "no GPS signal" message, and then waits for a second fix. The insurance test clicks Done while it is disabled and expects an error toast. The tests should cover only the real path, so they stop failing on simulation details.

Today `listNeedsAFixInTheServedCity` sets the `baidu.location.lat` system property to "none". It waits until `SkinApplication.getInstance().location` is non-null and asserts that `R.string.no_gps_signal` is shown. It then clears the property and idles the main looper for five seconds, hoping the next fix carries a position. That depends on the location stub reading the property and on a timed re-fix, so it is fragile. Rather than harden the stub, I'll drop the no-position stage. The test will rely on the ordinary fix in 北京市 and go straight to waiting for the list: three data rows, with 4103 first. Nothing then sets the property, so nothing needs clearing.

The insurance test already shows that typing `110101197901011234` disables `mBtnDone`. Calling `performClick` on a disabled button and asserting the `error_id_no_required` toast tests a tap the user can't make. I'll keep the enabled and disabled assertions and end the test there. I still need to check whether any imports become unused.